The FeedbackEmail constructor names its configuration parameter giftHideRuleConfiguration, which has nothing to do with feedback emails. The name misleads anyone reading or maintaining the class. It should be renamed to say what the parameter holds, with behaviour left exactly as it is.

The FeedbackEmail constructor takes an XMLPropertyListConfiguration. It reads "subject", "torecipients", "messagebody" and "ishtml" as plain strings and passes them to the setters. The "ishtml" value goes through Boolean.parseBoolean, so only "true" in any letter case gives true. A missing value or any other text gives false. Nothing in the class connects to gift hide rules, so the parameter name giftHideRuleConfiguration is unclear and suggests the wrong configuration is being passed in. Renaming it to emailConfiguration fixes that. The other option would be to rework how the keys are read, but that is beyond what is needed, and the existing comments about parsing still hold.

The rename is local to the constructor. Callers pass the argument by position, so they do not change. I am making the same kind of local-name cleanup elsewhere, for example currentDict in XMLPropertyListConfiguration and termConfiguration in CourseData. A test, if one is added, should pin that the subject, recipients, body and isHtml values come out the same after the rename, including false for a missing "ishtml" key.